Running external commands through AveCmdUtil fails on Linux and macOS. Paths built with Windows-style backslashes and quoted arguments do not come out right there. Commands need to behave the same on Unix-like systems as they already do on Windows, so that the tool works off Windows.

Right now the assembled command line in sb goes straight to Runtime.getRuntime().exec(String, ...). The working directory is new File(contextPath). On Windows that works, because the line is handed over as-is. On Unix, exec(String) only splits the line on whitespace. Quotes stay inside the arguments instead of grouping them, and backslashes in paths are not separators. On Windows I keep the current path, using checkOperatingSystems() as the switch. Everywhere else I run the line through sh -c, so the shell takes the quotes off the way users expect.

Before that, I turn backslashes into '/' only when they follow a segment that starts with '/' and contains no whitespace or double quote. I use a lookbehind with a bounded length of {0,255} because Java needs bounded lookbehind. Backslashes that are escapes elsewhere in the line are left alone. A segment longer than 255 characters would probably slip through the lookbehind, and a test should cover that edge. contextPath also gets its backslashes replaced. Tests should check that quoted arguments arrive unquoted and that a mixed path like /a\b resolves to /a/b. The relative path fix in BootstrapPatch, where the missing '/' after curFolder is added, is a related issue off Windows.